Our presenters each carry their own private copy of the routine that turns a failed API response into a user-facing message. It reads "message" from the error body and otherwise falls back to the common error string. The profile and bookings presenters hold identical copies, so any fix or wording change has to be made in several places, and the copies can drift apart. We want one shared implementation that every presenter uses, with the same behaviour users see today.

Right now ProfileAPIPresenter has a private getErrorMessage(Response<?>). When errorBody() is not null, it parses the body with Gson into a JsonObject. It returns the "message" field when that field is present and not JSON null. Otherwise it returns mContext.getString(R.string.common_error_message). Any exception is printed and falls through to the same fallback. BookingsAPIPresenter calls a method of the same name in many failure branches. I'm moving the logic into FunctionUtils, which already holds shared helpers and is used through getInstance().

FunctionUtils has no context field of its own, so the method takes a Context parameter. Each presenter passes its mContext. The body stays the same so the messages don't change, and the profile presenter no longer needs its Gson and JsonObject imports. BookingsAPIPresenter still uses JsonObject for success bodies, so only Gson goes there. The failure branch in getDriverProfile is the one call site in this file. onFailure still uses the common message directly.

Edge cases stay the same as before. A missing error body, non-JSON text, a missing key or a null "message" all give the fallback string. One thing to note is that errorBody().string() consumes the stream, so nothing else should read it first. A unit test should pin those cases and the happy path against a mocked Context.